On the play screen, the first and fourth control buttons show their pressed and released images according to each other's enabled state. The fourth button's release follows the first button's state too. A disabled button can light up, and an enabled one can stay flat. Each button should react only to its own enabled state.

In the touch handler, the case for R.id.iv_fist guards its pressed background behind fourBtnEnable(). The case for R.id.iv_four guards its pressed background behind firstBtnEnable(). The same swap appears in the release branch for iv_four, which sets play_btn_up only when firstBtnEnable() is true. The checks look crossed, probably a copy-paste slip. So the visual feedback depends on the wrong button whenever the two enable states differ. The fix is to pair each case with its own check: firstBtnEnable() for iv_fist and fourBtnEnable() for iv_four, in both the press and release paths. The other cases keep their current guards.

The same crossed checks exist in the PlayActivity touch handler, so I correct them there too for consistency. A test should disable one of the first and fourth buttons while the other stays enabled. Touching each should then change the background only for the enabled one, on both down and up.